The job submission callback on the index screen is hard to read. Its locals have meaningless names such as str, str2, z6, i, jSONArray and jSONObject4, and its parameters are just as opaque. That makes it hard to see what goes into the request, for example which value becomes the style, which array is sent as jobparams, and where the job type comes from. I want the code to read clearly so it can be reviewed and maintained. What it sends to /jobtask/SubmitJob, and when, must stay exactly the same, including its current quirks.

The callback takes the uploaded image URL as its single argument. When the fragment's isLoading is set, it appends the key of every added keyword from artists, subjects, tones and compositions to the ext array, in that order. It null-checks selectedStyle and selectedResolution and queues a background task with them. It then fills jobJson with text, style, an optional img, resolution and ext. Next it appends jobJson to the shared jobs array and shows the loading dialog. Finally it posts filename, jobtype and jobparams to /jobtask/SubmitJob. None of that is wrong as such. The problem is that every name hides its role: z6 is the isLoading flag, str4 is selectedType, valueOf is the filename, i is the job type, and jSONArray2 is the jobs array that goes out as jobparams.

I am making this a pure rename. I will give the constructor parameters the same names as the fields they fill. The invoke argument becomes uploaded, and its cast value becomes imageUrl. The extras array becomes ext, and the four keyword lists become artists, subjects, tones and compositions, each with a keyword loop variable. I will also call style, canvas, type, filename, config and jobType by those names. A more structural cleanup is tempting. The four near-identical keyword loops could become one helper, and the per-list results lists that collect Unit and are never read could be deleted. I am holding back on both. Either would move the change beyond naming, and it would become harder to check that each list is still walked in the same order and still adds duplicates twice. The collecting lists stay, and they reuse the name results in separate blocks.

There are a few places where I stop using a local alias and read the field directly. I drop the z6 copy of isLoading and test indexFragment.isLoading in the condition. That is equivalent, because the flag is read exactly once at the same point either way. I also drop the local aliases for jobJson and jobs and write this.jobJson and this.jobs. These are final fields holding the same objects, so the puts, the jobs.put(jobJson) and the jobs.toString() for jobparams all act on identical instances. The catch variables become e and t, and rethrow is still applied to t.

I plan to drop the import of config.PainterConfig, but the body still reads PainterConfig.config. I need to check that PainterConfig still resolves, probably through a package or import change made alongside. The sibling classes get the same treatment: IndexUiUpdater, PromptTextWatcher and StyleSelectListener get readable names. They also lose unused reads such as IndexFragment.initialSelection and IndexViewModel.repository, and the literal 8 becomes View.GONE. I should confirm those removed reads had no side effects the code relied on.

The edge cases must come through unchanged. A null selectedStyle or selectedResolution still throws before anything is sent. A config without jobtype still makes getInt throw, and a null config still falls back to 13. A null imageUrl still leaves img out. The style is still selectedType when it is set and selectedStyle otherwise. Each call still appends to the shared jobs array, so repeated calls send the growing array. Two calls in the same millisecond still share a filename.

A test should fix the request parameters exactly. It should check filename as a decimal millisecond string and jobtype as "13" with no config or the configured value otherwise. It should check that jobparams equals the jobs array's string form. It should check the ext contents and order with isLoading on and off, confirm that a key found in two lists appears twice, and check the type-over-style preference. Running it against the current code and then the renamed code would show whether the behaviour is unchanged.